Every chat-interaction reporter has to cast the result of the shared `buildInteractInfo` helper to `ZMsgProtos.ChatInteractInfo` before using it. Explanatory comments justify the cast in only some places. The casts make dozens of one-line senders noisy. They also hide a real dependency: if the helper ever produces something else, the failure is a `ClassCastException` at runtime, not a compile error. I want every call site to take the helper's result directly as a `ChatInteractInfo`, with nothing else about the reports changing.

Right now each sender in `ChatInteractReporter` follows the same pattern. It calls `newInteractInfoBuilder` with five integers, passes that builder into `buildInteractInfo` with a location and a name, and casts the result to `ZMsgProtos.ChatInteractInfo`. The first method, `sendEventWithSource`, carries a comment explaining that the cast holds because `buildInteractInfo` returns what a `ChatInteractInfo` builder produces, and that the same cast recurs below. `FeatureEventReporter` and `MessageEventReporter` repeat the pattern. In `ChatInteractTelemetry` it appears inline, wrapped around the call before `toByteArray()`. A comment there warns that any other type would throw `ClassCastException` before the null check on the messenger instance.

The root cause is probably that the helper's declared return type is wider than what it actually returns. Every caller has to narrow it by hand, and the comments exist only to reassure readers that the narrowing is sound. The compiler cannot check a cast, so the guarantee lives in prose spread across several files.

I'll make the helper declare `ZMsgProtos.ChatInteractInfo` as its return type, then drop the casts and the comments that defend them. I considered three other routes. Keeping the casts and centralising the comment still leaves a runtime failure mode. A generic return type would let callers pick a type, which is the opposite of what I want, since there is only one valid type. A separate typed wrapper would leave two entry points doing the same job. Narrowing the return type puts the guarantee where the object is built, and every existing assignment to a `ChatInteractInfo` variable stays valid.

Behaviour must not move. Every argument stays exactly as it is: the five builder values, the location and the name in each sender. For example, `sendPinEvent` keeps 116/301 and `sendUnpinEvent` keeps 126/300. The Javadoc comments that explain how senders are told apart stay too. In `ChatInteractTelemetry`, the order is unchanged: bytes are produced first, then the null check guards `trackChatInteract`. The only difference is that the cast, and its theoretical exception, disappears. Callers of the helper elsewhere in the project still need a look. Narrowing a return type does not break assignment to a wider variable, but any code that overrides or mocks the helper with the old signature would need updating.

The work covers the helper's signature itself and the four reporter classes, including the rest of `MessageEventReporter`, such as `sendReactionDetailEvent`. It also covers any other class that calls `buildInteractInfo` with a cast. Searching for the cast text across the project should find the remainder. If I miss one, the leftover redundant cast still compiles, so the search matters more than the build for completeness.

A test should pin down that a representative sender still delivers the same payload. I'd call one with a mock `MessengerInstance`, capture the bytes passed to `trackChatInteract`, and parse them back as `ChatInteractInfo`. Then I'd assert that the location and name match, for instance 122 and 246 for `sendEventWithSource`. A sender taking a caller-supplied source should echo it. Calling a telemetry sender with a null instance should complete without throwing. Beyond that, the main check is a clean compile, which now proves the type for me.